The chat list draws its row dividers with an item decoration that differs from the one other list screens now use, such as the apply-group list. The chat list should use the same shared decoration so its separators look the same as those screens.

Right now the chat list's recyclerLayout adds DividerDecoration.create(baseActivity) as its item decoration. The apply-group list already builds its decoration with RoundedDialogFactory.create(baseActivity). The card-friend, group-list and place-order screens are moving to that same factory, so the chat list would be the odd one out. The fix is a one-call swap to RoundedDialogFactory.create(baseActivity), with the same context argument and at the same point in setup, after the layout manager and the overscroll mode are set.

The factory's name is unclear for something that returns an item decoration, and I still need to confirm that what it returns is accepted by addItemDecoration on this layout. I should also check whether the title rows and content rows here need different spacing. The item layouts and the adapter mapping stay the same. To test it, compare the chat list's dividers against the apply-group list's, including on the title rows and at the end of the list.